When a minute interval is set but the time picker's minute spinner fails to switch to interval values, choosing a time gives the wrong minute. The picked minute is treated as an interval position even though the spinner still shows plain minutes. The picked minute should always match what the user saw.

Right now the TimePickerDialog callback maps the minute through mapPositionToMinute whenever isIntervalSet is true. That is only correct once the minute NumberPicker has been narrowed: minValue set to 0, maxValue set to the last index of displayedValues, and the displayed values swapped, so the picker reports a position instead of a minute. That setup sits inside a try/catch that only logs with Lg.e. If anything in it throws before the range is narrowed, for example while finding the minute picker, the spinner keeps its normal minute range. The callback still maps the real minute as if it were a position, and the result is a different time from the one picked.

I'll keep a local flag, minuteRangeNarrowed, that starts false and is set to true right after minValue and maxValue are assigned. The callback then maps only when the interval is set and the flag is true. I set the flag there rather than after displayedValues because the reported value becomes a position as soon as the range changes. Checking isIntervalSet alone is not enough, since the setup can fail. A test should force the setup to fail with an interval set and check that the raw minute is kept, and also check that the normal interval path still maps positions to minutes.